The audio playlist screen has its title, track arrays, playlist and cache file names, audio folder and playlist manager fixed into it. We now need a second audio screen with its own title, tracks, saved playlist, cache file and manager, opened from the launcher list. Today that would mean copying the whole screen, and any copy would still hear and act on the first screen's manager broadcasts. The new screen should reuse all existing behaviour: expanding, loading, saving, playing a track and handing the playlist to the audio service. It should touch only its own files and its own manager.

Right now every screen-specific value in Audio358433 is a literal or a direct static call. The PlaylistManagerReceiver compares actions against strings starting with "net.mivorio.dev710560.app826776.Audio358433.PlaylistManager.broadcast.", and the intent filter registers those same strings. savePlaylist, loadPlaylist and expandPlaylist build intents addressed to Audio358433_PlaylistManager.class and pass "Audio358433_playlist.json". onCreate, onStop and the restart path call Audio358433_PlaylistManager.isLoadingOrExpanding, isSavingOrExpanding, isExpanding and readStatus. The cache connection loads "Audio358433_cache.dat". The resource arrays, the title and the audio folder string appear in several places, and the folder in particular has to match in onCreate and expandPlaylist.

A subclass can't change any of this, so it would inherit the first screen's files and manager. It would receive the first manager's broadcasts and overwrite Audio358433_playlist.json. The fix is to route each of these values through a protected method that returns today's value by default. That covers the resource IDs, file names, folder, action prefix, manager class, and every static manager call: get and set the current playlist, the three busy checks, the status read and the load intent. A screen such as Audio358427 then overrides the full set and points at Audio358427_PlaylistManager.

I considered making the manager generic and passing only a prefix, but its methods are static, so the screen has to choose the class itself. That means one hook per static call. Copying the activity would work, but it doubles a very large class. The code already uses getClass().getName() for the expander's id and playlistId, so a subclass gets a distinct playlist id without extra work. The private methods savePlaylist, loadPlaylist and expandPlaylist can stay private because they only call the hooks.

Some things stay shared on purpose. The intent extras under "net.mivorio.dev710560.app826776.PlaylistManager.extra." are common keys, not per-screen names. selectCache("audio_cache.dat") also stays as it is; only the loadCache file name becomes per-screen. The base prefix must keep its trailing dot, because every action is built by appending "broadcast.X" or "action.X". The play intent's PLAYLIST_MANAGER_PREFIX extra used Audio358433_PlaylistManager.getActionPrefix() and will now use the same hook as the broadcast filter. For Audio358433 that is a literal, so I should confirm it equals what getActionPrefix() returns. The subclass builds its prefix from Audio358427_PlaylistManager.getActionPrefix(), so its filter and its play intent agree.

Beyond this file, the new screen needs its own title string and track arrays. It also needs its manager class, manifest entries for the activity and service, and a place in the launcher's activity_000_classes array. The helper tasks TrackLookupListener and TrackInfoReadyTask call methods on the outer activity, and their references to TrackInfo2 and to stopTitleBlink, startRefreshAnimation and refreshTrackInfoViews need to be brought in line with stopTimeBlink, hideRefreshSpinner and trackInfoScrollY so everything compiles.

A Robolectric test should open the new screen from the launcher. It should check that the title shown in the list matches the screen's title string and that the started activity is Audio358427. It should then run the real audio and cache services and assert that the screen shows its own two tracks. It should also check that Audio358427_playlist.json exists in the files directory and that its own manager reports SAVED. Clicking the second track and running the started services should leave the audio service playing, with "Track 2" in the title view. That shows the broadcasts were routed through the subclass's prefix and not the base one.